The suspension state object for BookPaths.checkUpdateAndRun does not match the function it resumes. Its saved fields have the wrong types, and its resume path calls the method through an instance when it should go through BookPaths.Companion. Resumed calls should land on the real function, and the saved locals should have types that function actually uses.

ResourceContinuation stores the locals that checkUpdateAndRun keeps across suspension points. Today `handle` is typed as com.stripe.android.a_2 and `provider` as ProviderFactory. Those types are unclear and probably do not match what the function passes around, which is most likely two callbacks. invokeSuspend sets the sign bit on `label` and then re-enters through `this.bookPaths.checkUpdateAndRun(...)`. That treats the method as an instance member. The method probably lives on BookPaths.Companion, so resumption does not reach the right entry point.

I am retyping both fields as kotlin.jvm.functions.Function0 and swapping the ProviderFactory import for it. I am routing the resume through BookPaths.Companion, still passing five nulls plus `this` so the callee picks up the saved label. The `bookPaths` field stays as it is, so the constructor does not change. One other continuation in this area, EngineVoice, has had a field retyped away from an `a_2` type, but its resume moved from a static call to an instance call. I still need to check that checkUpdateAndRun declares exactly that signature on the companion, and that it assigns Function0 values into these fields. A test should suspend partway through checkUpdateAndRun, then resume and confirm that `task`, `handle` and `provider` come back intact and that execution continues from the stored label.